The Retrofit setup code in RetrofitClients is hard to read because it names its local Retrofit builder `builder1`. The name sits right beside the OkHttp `builder`, so a reader has to stop and work out which builder is which. The same pattern appears in three initialisation blocks: openapi.dataoke, tianapi and the app API. It also appears in ApiClient. This is part of a wider tidy-up of small readability issues across the app. The wanted result is clearer naming for the Retrofit builder in each block, with the network setup behaving exactly as it does today.

Each lazy-initialisation block in RetrofitClients works the same way. It builds an OkHttpClient from a local `builder`, then creates a `Retrofit.Builder` called `builder1`. It sets the client, the base URL through `baseUrl(...)`, the Gson converter and the RxJava2 call adapter, then assigns the result to `openApiRetrofit`, `tianRetrofit` or `appApiRetrofit`. The logic is fine. The trouble is `builder1`: it tells the reader nothing except that it came after `builder`, and the two are different types serving different purposes.

I'm renaming it to `retrofitBuilder` in all three blocks. That says what it builds and separates it clearly from the OkHttp builder. I could also collapse each block into a single fluent chain, or pull the repeated setup into a helper that takes the base URL. The duplication does invite that. But the aim here is a pure rename with no structural change. A helper would change how the code is organised and would need its own review. Each variable is local to its block, so reusing the same name three times doesn't clash.

ApiClient has the identical pattern calling `RetrofitClients.baseUrl(...)`, so it gets the same rename for consistency. The same pass also covers other cosmetic cleanups elsewhere: a redundant ternary, a duplicated `AppContext.init`, and discarded calls in BaseFragment. Those are independent of this file. I should still grep for any other `builder1` left over from this pattern.

There is no behaviour to test beyond what already exists. The base URLs, converter and adapter order, and the assigned fields all stay exactly as they are. A check that the project compiles, plus a smoke test that each client still resolves its base URL and deserialises with Gson, is enough.